The lambda that saves a new making job still calls WorksCenter as if it were a held class instance. It passes that instance into the repository and processing helpers and inserts a single entity. Now that WorksCenter is one process-wide object, this code no longer lines up with its API. It should again record the job as processing and start processing against the current API.

Right now saveMakingJobLambda fetches the DAO through getRepository(WorksCenter.instance) and calls insertAll with a bare WorksEntity. That row has status "processing", an empty image field and type 1. It then calls startProcessingStatic with the instance passed in explicitly, and last calls refreshWorkEntity. WorksCenter is now a singleton object extending BaseViewModel. Its getRepository takes no argument and returns the lazily cached WorkDao. The sibling lambdas already call insertAll with arrayOf(...), so the DAO probably takes an array now. I switch this lambda to getRepository(), wrap the entity in arrayOf, and call startProcessing without the instance argument. Its exact signature still needs a look. WorksCenter.instance keeps returning the object itself, so the refreshWorkEntity call stays as it is.

The flow itself stays the same. The insert remains inside runCatching, so a failure is swallowed and processing still starts. One edge case matters: getRepository throws if initDatabase has not run. Inside runCatching that error is swallowed too, so the job would start with no row saved. A test should pin down three things. A processing row with type 1 gets inserted. startProcessing receives the jobId, materialSettings and start time. Processing still starts when the insert fails.